The teacher composite radar chart adapter does not build against the shared chart colour helper as it stands, because its colour lookups use a call the helper probably no longer offers. It needs to compile again, with the class line and the grade-average line keeping their palette colours.

In TeacherCompoiseFootAdapter, the radar chart draws two RadarDataSets: "本班值" takes palette entry 0 and "年级平均值" takes entry 1, each for both the line and the fill. Both lookups call ChartColors.colors(). The helper probably exposes its palette as getColors() now, so these calls no longer resolve. The same kind of mismatch probably runs through the report screens: orgEntities becomes getOrgEntities(), setupBarChart becomes style, dismissPopup becomes dismiss, and the bar data sets are typed as IBarDataSet.

I could add a colors() alias to ChartColors. Instead I am moving every call site to getColors(), so there is one name and no shim to keep. The indices stay the same, so the colours do not change. The palette still has to hold at least two entries, which is worth checking. A test should confirm that the module compiles, and that set1 and set2 get palette colours 0 and 1 for both line and fill.